Constraint arithmetic in this layout code is spread across several near-duplicate helper classes. The painter node alone calls two of them, and other measure policies use yet more for the same packed constraint values. Layout results also pass an empty alignment-lines argument through sentinels like LayoutAlignment.DEFAULT and LayoutAlignment.EMPTY instead of a real empty map. The painter node should measure, size and report intrinsics exactly as it does today, but through one shared constraints helper and a genuine empty map. That makes the code easier to read, and it stops helpers that do the same job from drifting apart.

Today `PainterNode.calculateScaledSize` reads the packed constraints through `ConstraintMath`: bounded and fixed checks, min and max width and height, and `copy`. It clamps sizes through `SizeMath.constrainWidth` and `constrainHeight`. The four intrinsic methods build their probe constraints with `SizeMath.create`. The measure path hands `LayoutAlignment.DEFAULT` to `token.layout` as the alignment-lines argument. So one node uses two helper classes for one long-encoded constraint value, plus a sentinel object for what is really an empty map. Other policies do the same thing with `PackedConstraints`, `ConstraintUtil` and `ConstraintsFactory`, and with `LayoutAlignment.EMPTY`.

The need is consolidation, not a behaviour fix. Every one of these helpers works on the same packed constraints, so I want one class, `ConstraintsUtil`, to own reading, copying, constraining and packing. I'll route the painter node through it: `ConstraintMath.*` maps to the same-named `ConstraintsUtil` methods, `SizeMath.constrainWidth/Height` to `ConstraintsUtil.constrainWidth/Height`, and `SizeMath.create` to `ConstraintsUtil.pack`. The arguments stay exactly as they are. That covers the trailing integers such as 10 in `copy` and 7 and 13 in `pack`, which probably act as masks for defaulted parameters, so their meaning has to carry over unchanged.

For the alignment lines I'll pass `MapsKt.emptyMap()`, which needs a `kotlin.collections.MapsKt` import. I could keep a shared sentinel instead, but DEFAULT and EMPTY already show two sentinels standing for the same thing. A real empty map is what `layout` and `createContainer` are typed to take, so callers can't disagree. I still need to check that nothing compares the returned map by identity against one of the old sentinels; if something does, that comparison has to change at the same time.

The edge cases sit in `calculateScaledSize`. If both dimensions are fixed, or scaling isn't needed and both are bounded, it returns a copy with the max width and height and zeroed minimums. If the painter's intrinsic size isn't finite on an axis, that axis falls back to the constraint minimum. The float-packed intermediate `j2` is separate from the int layout packing and stays untouched. The final result is clamped again, with both minimums reset to zero. Each of these depends on the new helper's `minWidth`, `maxHeight`, `hasBoundedWidth`, `hasFixedHeight` and `constrain*` decoding bits exactly as the old ones did, so I'll compare the implementations before switching. While I'm here I notice that `maxIntrinsicWidth` reads `minHeight` of the scaled size, and `minIntrinsicHeight` reads `minWidth`. I'm keeping this change mechanical, but those two calls still need a separate look.

Beyond this file, the same substitution has to reach the other measure policies, shared-bounds and dialog code included, so that the old helper classes and the alignment sentinels lose all their callers. Only then can they be deleted instead of left half-used. I'll search the whole project for any remaining references before removing them.

Tests should show that behaviour hasn't moved. They should cover fixed constraints returning max-sized output with zero minimums, and an unbounded or infinite intrinsic size falling back to the constraint minimum. They should check that clamping respects the bounds, that all four intrinsics return the same numbers as before for a painter with and without scaling, and that the layout result carries an empty alignment-lines map.